When the waveform request for a note comes back with a non-empty body that is not valid JSON, Gson throws inside the success callback, and the screen can crash. A malformed waveform response should be ignored, and the existing waveform view should stay as it is.

In ItemNoteWaveResponseHandler the result is cast to a String. If c_2.f0 does not report it as empty, it goes straight into new Gson().fromJson with the MapTypeToken3 type. Only after that are waveContainer's views cleared and the "left" samples stored on the note. An empty body already leaves the view alone. A garbled body, though, makes fromJson throw a JsonParseException, which leaves the callback uncaught. I'll wrap only the parse in a try/catch for JsonParseException and return early. Because the parse runs before removeAllViews, bailing out there leaves the old waveform in place, which matches how the empty case behaves.

I'm catching JsonParseException rather than Exception so I don't hide unrelated bugs further down. The same unguarded parse also appears in WorldNoteAdapter, SharedItemNoteActivity and ItemNoteEditActivity (through AppUtils2.fromJson2), so those sites get the same guard. I haven't checked whether fromJson2 can throw anything else. Valid JSON with no "left" key is probably not covered by this fix and needs a separate look. A test should feed a non-empty, malformed string into the handler and check that nothing is thrown and that waveContainer keeps its children.